The Bluetooth listener contract is gaining a notification for when a connection or task ends, and the menu screen must keep building and keep working once it does. The menu's touch listeners also now live in the app's own UI listener package and need pointing there.

MenuActivity implements BluetoothListener, and today its onCommand override is empty. The interface is probably getting a new onDisconnecting callback so screens learn when a task stops or the link drops. CollectActivity reacts to it by calling onConnected, which returns its screen to the Démarrer state. Once the interface has the method, MenuActivity will no longer compile until it implements it. The menu runs no polling or send task of its own, so I am giving it an empty override, just like onCommand. I am not using a default method on the interface, because every listener should state its intent explicitly. The other activities implementing BluetoothListener still need a check that each one overrides the new method.

Separately, the four touch listeners (CollectTouchListener, ParamTouchListener, RepeaterTouchListener, WarmTouchListener) are imported from b.d.a.a, a package whose name is unclear. They are moving under app.manager.ui.listener, so the imports must follow. Their constructors and usages stay as they are.

A test should confirm two things. First, a disconnect notification reaching MenuActivity changes no menu state. Second, every menu button still opens its screen through the relocated listeners.